The circle screen can end up with an empty category pager. If the user leaves before the categories arrive, the cancelled request is never sent again. When the fragment's view is rebuilt, the new pager never gets pages. Coming back should always show the categories.

Today `requestData()` runs once, from `onCreateView`. The new comment describes `onStop` as cancelling the request, which I still need to confirm. If so, stopping before the response leaves nothing to send it again, and the pager stays empty until the view is rebuilt. There is a second problem when the view is rebuilt. The result handler only builds a `CirclePagerAdapter` when `circlePagerAdapter == null`, and that field outlives the view. A fresh `viewPager` therefore never gets an adapter.

I'll move the request into `onStart`, guarded by `viewPager.getAdapter() == null`. That way every start retries until pages exist, and later starts do nothing. I'll use the same view-level check in the result handler, so each new view gets its own adapter. A failed load leaves the adapter null, so the next start retries. The same pattern goes into the news, category and Q&A fragments.

Tests should cover two cases. First, stop before the response and start again: the request must be sent again. Second, rebuild the view while the fragment is kept: the new pager must receive an adapter.